The Weex module tests cover several bridge modules, but two behaviours that web pages rely on have no tests. First, the study module's toStudy call should open the right course screen for a courseware's type. A type-7 courseware should open the PDF viewer with the requested cwid. Second, the download module should open the downloaded-courses list with each distinct downloaded course id. It should also open a course's cache screen with that course and the signed-in user's ID card number. We want regression tests that pin this routing down, so a refactor cannot quietly send users to the wrong screen.

The test class already drives Weex modules through an AppRun.page() activity and weexInstance.callModuleMethod. It checks outcomes such as global event params, for example the cwidStudyPass flag after updateCoursePraxis. Nothing yet asserts which Activity a module launches or what extras it passes. That is the part most likely to break silently, because a wrong class name or a wrong extra key still compiles and still starts some screen.

For the study module, I call BYStudyModule.toStudy with a JSON payload that includes cwtype "7". The flow probably shows a resume prompt first, so the test taps "继续播放" before reading the next started activity from Robolectric's shadow. I expect the intent to target PDFViewActivity. Its "video_extra_params" extra should be a VideoParams whose cwid is W07A1. Checking the cwid, not just the class, confirms the parameters really travel through and are not rebuilt empty.

For the download module, I seed the DownloadDao with three DownloadInfo records, and C00A appears twice on purpose. I then call jumpToDownloadCourseWithCourseId with an empty argument and an AppRun.Answers callback. The intent should target DownloadCourseActivity. Its "courseids" extra is a semicolon-joined string, and the duplicate should collapse so each course appears once. I compare the split result as a HashSet rather than as a list. That way the test pins uniqueness and membership without tying it to whatever order the DAO query returns, which I don't want to lock in.

Next, jumpToCacheCourseDetailWithCourseId takes the course id, title, cover and a student number. It should open CacheCourseActivity with a "videoParams" VideoParams whose courseId is C00A. Its cardNo should be the ID number of the saved user, which is why the test calls AppRun.saveUser first. I am inferring that the module reads cardNo from UserDataManager rather than from the call arguments. I should confirm that before relying on it, because the argument list carries a student number but no card number.

No production code needs to change for this. The test only needs the imports for the activities, VideoParams, DownloadDao and DownloadInfo, plus Arrays and HashSet. It depends on AppRun helpers — page, tap, saveUser and Answers — so I still need to check that each one exists with a matching signature. I also need to check that DownloadDao.getInstance accepts the activity as its context, and that DownloadInfo's courseid field is assignable from the test.